The eco camera effect never advances while playing: its state-update routine exists but nothing runs it once per rendered frame. It should update smoothly every frame, using that frame's partial tick, so the view follows the player and respects first- versus third-person mode.

CameraHandler already has a static update(Minecraft, partialTick) routine. It bails out early in some cases. Otherwise it checks whether the camera type is FIRST_PERSON and passes the player, partial tick and that flag to ECO_CAMERA.update. There is also a ViewportEvent handler that probably applies the camera state. What is missing is a driver that steps the state each frame. A client tick handler runs only 20 times a second and would look choppy. Calling update from inside the viewport handler ties state changes to an event that may fire more than once per frame, so that needs a look. The clean hook is the render tick in its START phase. It fires once per frame, before the frame's camera angles are computed, and it carries renderTickTime as the partial tick.

I pass Minecraft.m_91087_() and event.renderTickTime into the existing update, and ignore the END phase so the state advances only once per frame. The class's subscriber registration probably already covers the client side, but I should confirm that. The early-return guard matters because render ticks also fire with no player, for example on the title screen. A test should pin that the state advances exactly once per frame with the given partial tick, and that nothing crashes when no world is loaded.